The question-answer and exam-record screens no longer compile against the current shared base classes, widgets and data models. They need to build again with behaviour unchanged: question bank loading, exam start and finish handling, and the empty-state message "暂无相关考试记录!" should all keep working.

In QuestionAnswerActivity, observerListener calls observeLiveDataList and observeLiveData without explicit type arguments, and the compiler now fails to infer them. The helpers' signatures probably changed so that the element type is no longer taken from the LiveData argument. I'll pass the types explicitly: QuestionData for the bank, ExamRecordStartData for exam start, ExamRecordDetailData for exam end. That way the lambdas keep passing correctly typed values to getQuestionList, getExamQuestionData and setExamViewFromData. I won't change the helpers themselves, since every screen shares them.

The no-content layout also no longer accepts property-style assignment of content, so I'll call setContent with the same message. Beyond this file, the same kind of compile fixes are needed elsewhere. ExamRecordCardActivity and ExamRecordDetailActivity need the same explicit ExamRecordDetailData argument. In ExamRecordCardActivity, CountDownCallBack is now implemented as an interface instead of being subclassed. It also uses the renamed fields on MyReportAnswerData, ExamRecordEndData and QuestionGridItem. A test should confirm that the empty exam record shows the message and the observed data still reaches each handler.